The continue-watching section builds its row content through a class named ContinueWatchingItems, but that helper is really a general row builder. Other call sites probably use it too, so the name misleads. I want the section to refer to the helper under its proper name, with no change in behaviour.

In both composable branches of ContinueWatchingSection, the code creates a row-content object when the inputs have changed or the slot still holds P.l_2.a. It passes list, enabled, onAction and a mode int, 0 in one branch and 1 in the other. It stores the object with composer.e0 and casts it to G3.c_2. The class behind it is being renamed to SeasonRowBuilder, a name that fits what it builds and does not tie it to this one section. So both constructor calls have to point at the new name. The argument order and the mode values stay exactly as they are.

The caching logic stays untouched. That includes the invalidAll check, composer.K and composer.e0. The renamed class still has to take the same four arguments and implement G3.c_2. Otherwise the cast fails at runtime. I still need to check that this class really is the same type under its new name and that no other reference to the old name is left. A test should render both modes and confirm the rows are unchanged.